Three faults sit in the fragment-state callbacks. When the current destination is not the find-image screen, the code still runs on after it turns the preview on. A null deleted-video count crashes the app. The post-delete media rescan is given a "file://" URI where it needs a filesystem path. Each of these should be handled quietly and correctly.

In the first branch, if nav or currentDest is null, or the destination id is not R.id.findImageFragment, the code sets fragment.viewModel.showPreview to true. It then falls through into the scroll-offset handling, which assumes we are on the find-image screen and probably touches nav or currentDest. Those can be null at that point. Returning Unit right after turning the preview on keeps that early case self-contained.

In the delete-result branch, count is cast as Int? and only 0 returns early, so a null reaches count!! and throws. The comment even says so. Null should mean "nothing to report", the same as 0, so the guard checks both, and the comment changes to match. The !! then becomes a harmless assertion.

MediaScannerConnection.scanFile takes plain paths, and prefixing "file://" produces a string the scanner probably cannot resolve. Passing getExternalStorageDirectory().absolutePath fixes that.

Tests should cover three things: a null count returns without touching the select-all state, a non-find-image destination does not reach the scroll-offset code, and the scan argument starts with "/".